Dialog item code is out of step with the shared dialog model. The compound (checkbox/toggle) item still uses its own change-callback type, a separate section-data type with older field names, an older crash logger, and a `target` field on the events view. Meanwhile the surrounding code now uses plain Kotlin function types, a single `DialogResult`, and the `ActionDialog` owner. Bring this item in line so it builds against the shared dialog types. Clicking it must behave exactly as before, including the warning about dismissal with a non-positive result.

Today `CompoundItem` stores `changeListener` and `scope` as `ChangeCallback`, and takes them that way in its constructor. In `performClick` it reads `calendar.sectionData` as a `SectionData`. If `dismissOnSelect` is set and `buttonAction` is not `DialogResult.POSITIVE`, it builds an `IllegalStateException`. The message includes the dialog's `title`, or `defaultTitle` when the title is null, and it sends that exception to `CrashLogger`. It then casts `calendar.target` to `LocationTarget`, writes `buttonAction` into `dialogResult`, and calls `listener` if it is non-null. Related code around it is moving to one `DialogResult` enum and to `kotlin.jvm.functions.Function1` callbacks. Classes such as `PrivateSpaceMenuAction` and `SearchPrefsBuilder` now implement `Function1` directly, so this item's callback fields need to accept those objects.

I am keeping the logic intact and only retargeting the types and names. Both callback fields and their constructor parameters become raw `Function1`. The section data is read as `ActionDialog`, with the check using `dismissOnClick`. The fallback label becomes `accessibilityLabel`, logging goes through `ErrorLogger`, and the owner is taken from `calendar.context` before the `LocationTarget` cast. I am not restructuring the known dismissal limitation. The existing comment says it is a dialog-system limitation, and this work is about type alignment, so it stays a logged warning rather than a thrown error. The exception message text stays word for word.

Things still to verify are that `ActionDialog` really exposes `title`, `dismissOnClick` and `accessibilityLabel` with the same meaning as before, and that every caller constructing `CompoundItem` now passes `Function1` instances.

A test should cover three points:
- With dismiss-on-click set and a non-positive result, one error is logged, and it uses the accessibility label when the title is null.
- With a positive result, nothing is logged.
- `dialogResult` is set before `listener` runs, and a null listener is skipped without failing.